Several test classes each carry their own copy of a loop that idles the main looper and sleeps until some background work finishes, and the bounds differ from copy to copy. A single shared, time-bounded wait should replace them so flaky timeouts behave alike and failures read the same.

In this test, awaitSearch idles the main looper once, then loops at most 100 times, sleeping 20 ms and idling again while controller.searchTask is still set. If the task never clears, it just returns silently and the later assertions fail with a confusing message instead of a timeout. The same pattern, with differing bounds and sleeps, lives in ImageLoaderTest, InstagramClientTest, PhotoPickerActivityTest and CylenoTestSupport. Moving one helper into a shared test utility gives every test the same bound, a wall-clock limit rather than an iteration count, and an explicit AssertionError when the condition is never reached.

Here awaitSearch becomes a one-line wait on searchTask being null, and the Looper import goes. Its throws clause widens to Exception because the helper takes a Callable. The helper idles before checking, so a task that finishes immediately still returns at once. The other copies and the duplicated png helpers probably need to move too.